The activity field behind the choice dialog's OK handler is called `selectedChoice`, but it stores the chosen week and is shown on the week button. Rename it to `week` everywhere it is read or written, so the code says what the value means.

At present, `ChoiceOkListener.onClick` dismisses the dialog and reads the checked list position from the `AlertDialog`'s list view. It stores that position in `parent.activity.selectedChoice` and writes it as text onto the button `R.id.w`. `ShowChoiceDialogListener` reads the same field to preselect an item. The name `selectedChoice` hides that the value is a week. It is also in the way of other renames in the project that move toward clearer names.

I am keeping this to a plain rename, with no change in behaviour. The field becomes `week` on the activity (`StarAddPhoto`), and both listeners and the comments that mention it are updated. I have to search the rest of the activity for reads of the old name, such as saving or the initial button label, because any I miss will break the build. Nothing about the behaviour changes: choosing a week and pressing OK should still put that position on `R.id.w`, and reopening the dialog should preselect it. A test should pin down both of these.